The static relay helpers in UrlChooserDialog have parameters named x0 and x1, and those names say nothing about what the arguments are. Anyone reading the window-closing, OK, accept, cancel and browse relays has to guess. The parameters should have descriptive names, matching the same cleanup in the character map dialog, and behaviour must not change.

Each of the five static relays in UrlChooserDialog (relayWindowClosing, relayOk, relayAccept, relayCancel, relayBrowse) takes the dialog and an event, then calls the matching instance handler, such as onOk or onBrowse. Right now the parameters are called x0 and x1. That is unclear and makes the forwarding harder to read than it needs to be. CharacterMapDialog has its own group of relays and is being renamed the same way at the same time, to dialog and event, so both dialogs will read alike.

Renaming parameters changes nothing for callers. Java binds arguments by position, so the listener classes that call these relays need no edits. The method names, signatures, static modifiers and handler targets all stay as they are. I am not folding the relays into lambdas or making the handlers package-visible, because that would widen the change. A new test would add little. The existing behaviour around the OK, accept, cancel, browse and window-close paths should still pass, and a compile confirms nothing else depends on the old names.